In LocationProvider, the private activate and activateOnce methods take a parameter called "timeout" that is really the minimum interval between location updates passed to the LocationManager. activateOnce also takes a separate maxTime that really is a timeout: it schedules an error if no fix arrives. Two time values, one of them misleadingly named, make the code easy to misread, and a maintainer could pass the wrong value in the wrong slot. The parameter name and the method comment should say what the value means, so that the update interval cannot be mistaken for the error deadline.

Right now activate(listener, timeout, minDistance) forwards "timeout" as the minTime argument of requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER. Each call sits in its own try block, so that a failure on one provider does not block the other. The doc comment already admits that "timeout" is the minimum interval between updates. activateOnce has the same parameter and passes it straight into activate. It also has maxTime, which drives the mErrorRunnable posted on mHandler, and that is the real timeout. Having "timeout" next to "maxTime" in one signature invites confusion. Someone reading activateOnce could reasonably assume "timeout" controls the error deadline.

I'm going to rename the parameter to updateTime in both methods, update every use (the two requestLocationUpdates calls and the activate call inside activateOnce), and fix the javadoc on activate to refer to "updateTime". Another option is to keep the name and lean on comments, but the comment already explains the meaning, and the confusion remains. Renaming maxTime instead would leave the misleading word in place. Because these are private methods, the rename changes no public signature or behaviour. Callers pass the argument by position, so the public methods that delegate here probably need no edits. Still, I should check whether their own parameter names or docs use "timeout" for the same value, because consistency there would help.

Nothing functional changes. The failure path in activateOnce still removes mErrorRunnable and nulls mHandler when activate returns false. A test should confirm that the interval reaches requestLocationUpdates unchanged for both providers, and that maxTime alone controls when the error callback fires, with maxTime <= 0 meaning no timeout.